In the profile's birthday picker, a user can choose a day such as the 31st and then switch to a month that is shorter. The birthday that gets shown and saved should then clamp to that month's last day, for example 2023-02-28, and never be an impossible date.

In the birthday popup on ChangeInfoActivity, the year, month and day wheels (WvYear, WvMonth, WvDay) are probably handled independently. When I pick day 31 first and then February, the selected day index probably stays out of range for the new month. The result is an invalid date, or one that rolls into March, and that is what gets shown in TvBirthDay and sent to the backend. Rather than refusing the confirmation, I want the day to clamp to the last valid day when the month or year changes, so what the user sees matches what is stored. Leap years count too: the clamp has to use the real length of February for the chosen year.

The test picks year offset 123 (2023), sets the day wheel to index 30 (the 31st) before changing the month to February, then confirms. It checks two things: the label reads 2023-02-28, and the backend's stored birthday, formatted with CommonUtils.getDateToBirthday, also equals 2023-02-28.